In MyApplication_LifecycleAdapter's callMethods, the check for whether a MethodCallsLogger is present is kept as an int flag (1 or 0) and compared against 0. This reads awkwardly and hides a plain yes/no question. The check should be expressed as a clear boolean, with the handler's behaviour unchanged.

Right now callMethods sets hasLogger to 1 or 0 depending on whether logger is null. On ON_START it calls owner.onMoveToForeground() when hasLogger equals 0, or when logger.approveCall("onMoveToForeground", 1) returns true. ON_ANY dispatches still return early. The int flag is only used for that one comparison, so turning it into a boolean and testing !hasLogger says the same thing more directly. I'm keeping the flag as a local rather than inlining logger == null into the condition, because it still names what is being checked.

Behaviour has to stay exactly the same. The || still short-circuits, so approveCall is never called on a null logger. With no logger the handler always runs; with a logger it runs only when approveCall returns true. Other events still fall through as before. A test should cover three cases for ON_START: a null logger, a logger that approves, and a logger that refuses, and check that onMoveToForeground runs only in the first two.